Several things are wrong on the "my purchases" tab and the purchase details. The tab shows nothing when opened; the list appears only after pressing "Filtrar". Filtering from today to today should list a purchase made today. On narrow screens the end-date field and the filter button must fit inside their row. The newest pending purchase should come first and show its send icon, while a paid one should not. On a boleto's details the Pix "copy and paste" label still shows even though its icon is hidden. Users need the tab to reflect their real purchases without extra taps.

The purchases fragment reloads in `setUserVisibleHint`, and only when `isVisibleToUser` is true. The pager now in use is ViewPager2, which probably never calls that hint. So `pesquisar` never runs when the tab opens. The tests hide this: the `minhasCompras` helper selects tab 3 and then clicks `btn_filtrar` and waits. The list only ever appeared because of that click. I am moving the reload into `onResume`, since ViewPager2 resumes only the current page. The `isAdded` guard in `historicoCompras` still covers the case of a detached fragment, so I only update its comment to name `onResume` rather than `setUserVisibleHint`.

With that in place, the helper should stop pressing the button. It should open the tab and idle the looper for a couple of seconds. That way every test that goes through it checks that opening the tab loads the list on its own. A fresh account has no purchases, so the adapter is still null right after opening. The new filter test starts by asserting exactly that.

On the details screen, `ivCopiaColaPix` is hidden for anything other than a pending Pix purchase, but its text label sits beside it and stays visible. Both share one row. Hiding the icon's parent removes the pair together, which is simpler than finding and toggling the label separately. In the boleto test I check this with `findViewsWithText` for `titulo_copia_cola` on the decor view. That search only returns visible views, so an empty result means the label is really gone. It is worth a comment in the test, because otherwise an empty list could look like a bad string lookup.

For the dates, I add an `escolherData` helper. It clicks a date field, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the year, month and day, and presses the positive button. The today-to-today test then picks today for both fields. It also checks that `txtv_data_fim` and `btn_filtrar` have a nonzero width and end within their parent's width, which pins the layout fix for the cramped row. After that it makes a deposit, filters, and expects exactly one row. How the end date is compared in the query still needs a look. An end bound that drops the current day is probably why a same-day range came back empty, and the test is written to catch that whatever the cause.

The deposit intent building is already inline in `depositoPorIntentRegistraFormaDois`, and the new filter test needs the same screen. I am pulling it into a `deposito()` helper so both use it; it uses plan 2 and the same codigo and senha extras. In `compraPagaLiberaNovaCompraEAumentaConsultas` I keep the Pix intent in a variable. The test already checks that it opens `ActCompraPix`; after that it confirms a second purchase through that screen and opens the tab. It then expects two rows. The first row is the new pending one, with `btn_img` visible. The second is the paid one, with `btn_img` gone. That pins both the newest-first order and the rule that only purchases still to send carry the icon. It matches the details screen, where `btnEnviarCompra` depends on status and the cancel flag.

The edge cases I care about are these. An empty account must not crash: `onResume` catches and logs errors, and the fragment guard prevents calls while detached. A single-day range must be inclusive. Hiding a parent must not hide anything else that lives in that row. I will check the detail layout to make sure the row holds only the icon and its label.